In ArtistListEndFragment, the field that holds the artist paged-list view model has an unclear name, pagedListViewModel3. The trailing number says nothing about what the field is, which makes the fragment harder to read and maintain. It should get a descriptive name that says it holds the artist-specific view model. Behaviour must stay exactly the same.

The fragment keeps its own typed reference to the ArtistPagedListViewModel it creates in createPagedListViewModel. It needs this because initListViewModel calls artist-specific setters, setPreloadedArtists and setArtistRequestOption, which the base PagedListViewModel type that gets returned probably doesn't have. The field is named pagedListViewModel3. The "3" is unclear and tells a reader nothing, while the type and usage make clear it's the artist view model. So I'll rename it to artistPagedListViewModel. That follows the type name and sets it apart from any generic view model the base class may hold.

This is a pure rename inside the class. The field is private, so the only references are here: the assignment and return in createPagedListViewModel, the two setter calls in initListViewModel, and the comment explaining that initListViewModel must run after createPagedListViewModel. That comment names the field, so it has to change too or it will point at a name that no longer exists. Nothing outside the class can touch a private field, so no other files need edits. No new test is needed beyond confirming that the fragment still compiles and that existing tests still pass.